The popup ad view still depends on the old ad model and utility classes: the old ad-info and ad-slot types, the old string helper, and the screen-width helper on the activity utilities. The rest of the SDK has moved to newer model and utility classes, so the view no longer fits with the code around it. It is probably out of step with what the ad loader now returns. The view should use the current classes and keep behaving exactly as before: the same width and orientation choices, the same empty-code handling, and the same channel lookup.

Right now `PopAdView` keeps an `AdInfo` and an `AdSlot`. `updateLayoutSize` takes the screen width from `ActivityUtils.getScreenWidth`. In portrait it subtracts `ActivityUtils.px2dp(context, 76.0F)` and picks the vertical orientation constant. In landscape it halves the width, subtracts `px2dp(context, 47.0F)` and picks the horizontal constant. The load path returns early when `StringUtils.isEmpty(adCode)` and removes the view from its parent. Otherwise it builds the request through `AdSlot.Builder` with the ad code, `adViewAcceptedSize(adWidth, 0)` and the orientation. It then calls `BaseAdAdapter.loadAd(adRequest.getAdCode(), 0)`. It looks up `getOriginalityStyle` only when the result has a non-empty ad id and a non-empty channel.

The need comes from the SDK moving its model and helper classes to new locations and names. `StringUtils2` already appears in `HttpService`, so that helper is the current string utility. The model types now sit under `app.sdk.ad.core.model`. The ad-info role maps to `AdSlot2`, and the request slot with its builder and orientation constants maps to `AdSlot3`. `BaseAdAdapter.loadAd` probably hands back the new info type now, so keeping `AdInfo` here would no longer line up.

I plan a direct swap of types and helpers. I considered a thin wrapper that keeps the old names alive, but that would leave two parallel models to maintain. The view only needs a handful of members: the builder chain, `getAdCode`, `getAdId`, `getChannel` and the two orientation constants. The new types need to keep those same names, and I still need to confirm that each one exists on them. Screen width moves to `ScreenUtils.getScreenWidth`. `px2dp` stays on `ActivityUtils`, because only the width lookup moved. The offsets of 76 and 47 and the halving in landscape stay exactly as they are.

There are edge cases to check. `ScreenUtils.getScreenWidth` must return the same unit as the old helper, or the computed `adWidth` shifts. The orientation constants on `AdSlot3` must mean the same thing as the old ones, because the constructor sets the vertical value before any layout pass. `StringUtils2.isEmpty` must treat null the same way the old helper did, since `adCode`, `getAdId()` and `getChannel()` can all be null. Any other class that still imports the old model or `adutil.StringUtils` needs a look, as it will break the same way. The request-client interface is also being reshuffled alongside this, so callers of those methods need checking too.

A test should pin down four things. An empty ad code removes the view from its parent and loads nothing. Portrait and landscape each produce the expected `adWidth` and orientation constant for a known screen width. `getOriginalityStyle` is consulted only when both the ad id and the channel are non-empty. A null result from `loadAd` takes the else branch without crashing.